The sign-up screen's code has built up clutter that makes it harder to read and invites lint warnings. It computes display metrics and then uses none of the results. It looks up a dialog label and never touches it. It compares a boolean against true. It stores the Gson-serialized response in a throwaway string just to parse it on the next line. The same pattern shows up in the sign-in, Google verification, change-password and monthly report screens. The goal is to clear this noise out so the screens read plainly, with no change to what the user sees or to how requests and responses are handled.

Right now SignUp's setup code makes a DisplayMetrics, fills it from the default display, and from it derives displayHeight, displayWidth and layoutHeight, which is four tenths of the height. None of those values is read after that. The background image is decoded from R.drawable.login_bg and set directly, and no sizing is applied. In the call-permission dialog, txt_cnf_no is looked up from R.id.lbl_number and then ignored. The cancel and call layouts are the only views that get click listeners. These are leftovers, and removing them changes nothing except dropping the now-unused DisplayMetrics import.

The two submit paths, the button click and the keyboard action, both store ValidateControls() in a local val and then test val == true. I'll call ValidateControls() directly inside the if. The order is unchanged: it still runs once, before the progress container is shown and the JSON object is built. Nothing comes between the call and the test, so no side effect moves.

In both response handlers, response.body() is serialized with Gson into a string named respons, and that string is passed straight to new JSONObject. I'll put the serialization inside the constructor call. The JSONException path and the "Result Success!" check on the Message field stay exactly as they are. One edge case is worth noting: if the body were null, Gson would still produce its null serialization either way, so behaviour does not shift.

I'm doing this as a sweep across the related screens and not only SignUp. A dead metrics block appears in SignIn, Google_Verification and ChangePassword, the unused lbl_number lookup in Google_Verification, and the two-step Gson parse in SignIn, ChangePassword and Monthly_IN_EX_Report. Leaving them inconsistent would only bring the same cleanup question back later. SignIn also assigns tv_register twice, and I'll drop the second assignment. I'm deliberately not adding a shared helper for the Gson-to-JSONObject step. That would spread into every caller for a one-line expression, and it goes beyond a no-behaviour-change tidy-up. I'll check whether anything else in these classes refers to DisplayMetrics before removing the imports.

There is no new logic to test here, so what matters is regression. Sign-up should still validate before showing progress, and a successful response with Message "Result Success!" should still take the same branch. The call-permission dialog should still open and respond to cancel and call. The background image should still appear. A compile with lint should show the unused-variable warnings gone.